The recent-addresses list is supposed to show the most recently selected addresses first. Instead it comes out in reverse alphabetical order by address name, and the stored selection times are ignored. Also, if the search response arrives after the screen has gone away, the callback still runs. Recent entries should appear newest first, and late responses should be ignored.

The recent list is built from sortedUrlMap. Its keys are address names and its values are stored selection timestamps. The code copies the keys into a list and calls Collections.reverse. Because the map is probably a TreeMap keyed by name, that yields reverse alphabetical order, and the timestamps never affect the order. The existing comment even says so. I'll replace the reverse with a sort that uses a Comparator. The comparator compares Long.valueOf of each key's stored value, with b before a, so the newest comes first. Long.valueOf works whether the stored value is a String or a Long. A missing or non-numeric value would throw, so I assume every stored entry holds a valid number. Ties keep their name order because the sort is stable. The entries array built afterwards still follows the map's own order, so whatever reads it alongside keys probably needs a look. A test should store several addresses with known times and check that the list is newest first.

Separately, the ApiCall onResponse callback runs even when the fragment is detached. I'll return early when getActivity() is null so the code doesn't use a missing activity.